Hand-written view bindings and the media pager activity look up layouts, view ids, colors, strings and styles through a custom `AppResources` holder with nested classes such as `Layout2` and `Id`. This layer is confusing and adds maintenance risk. The wanted outcome is for all these lookups to reference the standard Android generated resource class of the `com.renlenix.spotbroslib` package directly, with no change in behavior.

Right now `LayoutGenericAddCollectionBinding` inflates through `AppResources.Layout2.layout_generic_add_collection`. In `bind` it reads `AppResources.Id.folderCollection` and `AppResources.Id.nameColletion` before calling `ViewBindings.findChildViewById`. The other bindings and `MediaPagerActivity` do the same for layouts, ids, colors (`ColorRes`), strings (`StringResources`) and styles. The aim is to point every lookup at `com.renlenix.spotbroslib.R` directly. I could instead keep `AppResources` and just tidy it, but then every new resource has to be mirrored there by hand. The generated `R` is always in sync with the res folders, and it is the form view binding code normally takes.

I only swap the import and the qualifiers. The control flow stays exactly as it is: the `missingId` label, the `attachToParent` handling and the null checks. The id `nameColletion` keeps its current spelling because it must match the layout XML, even though the field is named `nameCollection`. Callers need not all change at once. One binding also imports `m1.ViewBinding`, and I switch it to `androidx.viewbinding.ViewBinding`. After that I need to check that nothing still references `AppResources` before deciding whether to remove it. A test should inflate `layout_generic_add_collection` and confirm both child views bind. It should also confirm that a root missing one of them still fails with the id name.